Cloning a TaBaseQuery gives back a query whose data is no longer the caller's own type, so code that reads the clone's data breaks. Converting a query into a TaBaseParameter also fails to carry data and the shared base fields across. Both operations should keep data with its original class and copy the shared fields correctly.

Right now clone() does a JSON round trip through a TypeReference for TaBaseQuery<T>. Since T is erased, the deserializer has no concrete type for data, so it probably comes back as a generic map rather than the caller's class. My fix is to keep the round trip for the query itself, which still turns a null or zero page number or size into the default. After that, when data is non-null, I serialize data on its own and read it back as data.getClass(). That gives a deep copy of the real type without changing how the rest of the clone works. A null data stays null. The cast to T is unchecked but holds, because the class comes from the value itself.

The conversion to TaBaseParameter has a separate bug. BeanCopier.create takes the source class first and the target second, and the arguments are currently reversed, so I swap them. Pagination and order fields still have no counterpart and are dropped. Tests should check that a clone's data has the same runtime class and equal contents but is a different instance, and that the converted parameter carries data and the BaseParameter fields.